The shared filter helpers in the base activity and base fragment have misleading names. The toolbar and filter-drawer fields are called things like messageView, resourceHolder, messageHelper and requestManager. The method that pushes a chosen filter label onto the toolbar is called showText in activities and showToast in fragments, which suggests a toast or message. Screens such as the case/project list read wrongly because of this, and new code is easy to misuse. The helpers and fields should have names that say what they do, with no change in behaviour.

In BaseMvpActivity, the protected helper showText(FilterToolbar, String) checks that the toolbar is non-null and the text is non-empty, then calls toolbar.addSelectedValue(text). In BaseFragment, showToast does the same job against the messageHelper field. Neither shows any text or toast. The same holds for the fields: messageView and messageHelper hold a FilterToolbar, while resourceHolder and requestManager hold a FiltrateView. I'm renaming everything to match its role. The fields become filterToolbar and filtrateView in both bases, and the helper becomes addSelectedValue, the same name as the toolbar method it wraps. The null and empty guards and the release calls in onDestroy and onDestroyView keep their logic; they only refer to the renamed fields.

In ProjectRBActivity, I switch every call site over. That covers the onSure loop over labels, and the loops that rebuild the toolbar labels for checked items of types 26/6, 27, 39/0 and the home-style branch. This is purely mechanical. Fragments like PhotosFragment and AtlasPlatRcmFlagment also use the old field names and showToast, so they need the same edits, along with any other subclasses that still need a look. Because these are protected members, the compiler will flag any subclass I miss. There's no behaviour change to test, so a clean build plus a quick check that the filter labels still show up on the toolbar after confirming the drawer should be enough.